On the resource detail screen, three dialog pieces draw nothing. These are the Done button of the timeline filter dialog, the Cancel button of the delete dialog, and the picture in the image dialog. Without them the user cannot close the filter or delete dialogs from their buttons and cannot see the image being viewed. These slots need to render their content and behave as expected.

Today this composable slot class handles only kind 14, the picker row's trailing expand/collapse arrow. Every other kind falls through and returns without drawing. The resource detail screen is being rebuilt around app.nav.ReviewScreens, and its dialogs hand this class kinds 20, 21 and 22. Those kinds currently produce empty slots. For 20 and 21 the captured value is the dialog's open state, a j0.f1_2. For 22 it is the state holding the image path.

I'll add two branches. Kinds 20 and 21 share one call to ReviewScreens.closeButton with the open state. The button label is PreferenceDefaults.doneButton for 20 and cancelButton for 21, so one close-button body serves both. Kind 22 passes its captured state to ReviewScreens.imageDialogContent. Both cases cast captured to j0.f1_2. That cast is only correct if the screen really captures that type for these kinds, so I should check the call sites. The class comment needs updating to describe the new kinds. Kinds 13 and 16 stay bodiless. A test should confirm that Done and Cancel set their open state to false, and that kind 22 shows the path from its state.